The Mậu binh and Phỏm whole-game tests each copy the same long setup. Each one registers a user, picks the game on the main menu, creates a bet-100 table, gets ready and waits for a bot and the deal. The two copies can drift apart. One reason is that neither waits for the board to draw the user's seat before pressing ready. The setup should exist once, be shared, and be reliable.

Today binhPlaying in BinhTest and talaPlaying in TalaTest both register, select the game item by id from menu.gvGame, call onGVGameItemSelected, arrive at BO1RoomListScreen, wait for a room and send request 16 with {100, "", 4}. Each then arrives at its board, clicks ready and waits for two players, a playing server table, boardStatus 2 and a matching turnCount. Binh also waits on data.length == 15 within that last wait. The only other differences are the game id and the board class. So I'll put one generic helper, bounded on BO1BaseBoard and taking the id and class, in an abstract base class that both tests extend. A plain static utility would not reach the protected helpers the tests inherit from TableTest.

While I'm at it, the shared version should wait after arrival until getMyseft() is non-null and its mWinOrderIcon field is set. That means onEnter has drawn the seat before onClickReady runs, since ready shows that icon. The Binh-specific check that the 13 cards are there (data.length == 15) stays in BinhTest as its own wait after the helper returns, and the deal-forcing code stays per game. The CHorGridViewItem imports move to the base class. Both existing tests should still pass through the deal to the result unchanged.